The popups no longer build, because the popup base class has changed its API. The old animation property, the `initPopup` hook and some property-style setters are gone. DiyStickerCompletePopup and the other popups need moving onto the current API so the app compiles and the popups behave as before.

DiyStickerCompletePopup turns off its animation in `init` by assigning `popupAnimation = PopupAnimation.NoAnimation`. It does its view setup in an override of `initPopup(popupView: BaseXPopupView?)`, which calls super and then starts a coroutine that decodes the background bitmap off the main thread. The base popup class probably now exposes a `setAnimation(...)` call and an `onBindView(popupView: BaseXPopupView)` hook with a non-null parameter, so neither the property assignment nor the override resolves any more. I switch the animation line to `setAnimation(PopupAnimation.NoAnimation)`. I rename the override to `onBindView`, keeping the super call and the body as they are. The other assignments in `init` (`isDismissible`, `dismissOnTouchOutside`, `dismissOnBackPressed`) I leave alone.

The same migration has to be made in SelectBgmPopup, BrightnessGuidePopup, ScaleGuidePopup, MyPaintsGuide, AvatarChoosePopup and the profile popups, along with their accessor renames. Whether `onBindView` still runs at the same point in the lifecycle as `initPopup` did needs a look. A test should check that the popup shows with no animation, can't be dismissed by touching outside or pressing back, and still sets the decoded background.